The gift-exchange tests log in through a shared helper in the test server that does more than they need. Besides the server login it also logs into IM, waits on the main looper, and resets ButterKnife's click guard. That helper is going away, and each screen's tests should log in the way that screen actually needs. The gift tests still need a fresh player per test, logged in and saved the way the login screen leaves it.

Today the gift tests' `login()` returns `SERVER.accounts.byId(TestServer.login("玩家").data.id)`. That shared helper does the WeChat login, then the IM login, and awaits the IM answer on the looper. It also flips ButterKnife's static `enabled` field back on by reflection, which is why it and `setUp` declare `throws Exception`. The gift tests only need a server account with a saved token and user info. The IM round trip and the click-guard fix belong to the home screen tests, which will now do that themselves. So I'm moving login into this test class and removing the helper. I could keep a shared helper in the test server, but it would have to carry every caller's needs again.

The new `login()` calls `rxWechatLogin` with a fresh openid built from `System.nanoTime()`, so each test gets a new player. It takes the result with `blockingFirst()` and saves the token and user info through `UserHelper`, as WelcomeLoginActivity does. I read `SERVER.accounts` before the request so the server is running when the call goes out. The name is "玩家" plus `nanoTime() % 1000`, which is only loosely unique. That is fine as long as accounts are matched by id, not name, which is worth confirming. Without reflection nothing throws a checked exception, so `throws Exception` goes from `login()` and `setUp()`. The tests should still show that the returned account is the one whose id came back and that the saved token is used on later calls. Whether `blockingFirst()` can ever wait on the main looper here probably still needs a look.